When a flag is loaded together with its embedded data, its category is lost: the field-id column overwrites the flag's notes, and the category is never filled. Notes and category should each show their own stored value. This matters because flag lists and category displays depend on both.

In FlagsWithEmbedsQuery's cursor mapping, flagEntity.notes is set from notesIndex, and then the next statement sets flagEntity.notes again, this time from fieldIdIndex. So every flag loaded by this query has its real notes replaced by whatever is in that column, and its category is left unset. The repeated left-hand side looks like a copy-paste slip. The fix is to aim that second assignment at flagEntity.category and keep the same null check, so a null column gives a null category and not an empty string.

The column index name is confusing. fieldIdIndex is what feeds category, so I should check in the generated index lookup that it really resolves the category column, and rename it if so. Other queries that map FlagEntity probably deserve the same look. A test should load a flag with distinct notes and category and check that each field keeps its own value, including when the category is null.